On the share screen, nothing shows which share target is active. Instagram is the default target, yet its tile looks the same as the others, and tapping another target gives no visible feedback. The active target should be highlighted, starting with Instagram, and the highlight should move to whichever target the user taps.

ShareActivity's initView already reads a transparent color into transparentColor, probably to paint the target tiles' backgrounds. It keeps no color to mark a chosen tile, so the default Instagram target (layout2) cannot be told apart from the rest. I will add a fotoshare_selected color resource, load it into a selectedColor field next to transparentColor, and use it as the background of the active tile. Every other tile gets transparentColor. This keeps the current resource-based style and keeps the exact shade in resources rather than in code. The click handlers still need a look. Each tap has to reset the old tile to transparent before it highlights the new one, or two tiles stay lit. The default highlight should be set once the view is built.

In ShareActivityTest, I will first wait for the source bitmap to load. Then I assert that layout2's background is a ColorDrawable whose color equals fotoshare_selected. Next I click layout1 and assert that it now carries that color, before the existing wait for the "Photo saved successfully" toast. Reading the color through ColorDrawable assumes the background is set as a plain color, so setBackgroundColor is the right call.